The timestamp type on UGC messages and notifications is read through a grab-bag of accessors: toTimestamp, toMillis, time, displayTime, toDisplayText, and others. That makes card and holder code inconsistent and hard to follow. Every call site should read epoch milliseconds, and display text, one uniform way.

In this refer card holder, referTime is shown only when commentTxt is non-empty, and its text comes from formatTime(ugcMessage.createdAt.toTimestamp()). Sibling holders and presenters reach the same epoch value through toMillis() or time(). Feed and notification holders produce display strings through displayTime, toDisplayText, toTimeText, format, and similar calls. It is unclear whether these accessors differ in units or only in name. That spread is the problem, so I'm settling on one property, millis, for raw epoch milliseconds and one method, formatTime(), for display text. I'm not keeping one of the existing names because none of them is used consistently.

Here the change is one line: createdAt.millis goes into the same formatTime call, and the visibility condition and padding logic stay as they are. Every other caller has to move over too, including the BillViewHolder date pattern, the notification holders, and the Java holder that uses updatedAt. I still need to check that toTimestamp() really returned milliseconds and not seconds. A test should pin down that millis equals the previous accessor's value for a fixed timestamp.